Today the test host's description of what the player sees repeats the latest toast on every later step, long after it was shown. This makes transcripts misleading. A toast should be reported once, on the step where it actually appears, and not again on later steps.

Right now seen() asks ShadowToast for the text of the latest toast. It appends " | toast: …" whenever that text is non-null. Robolectric keeps the latest toast around, so once any toast has ever appeared, every later call to seen() repeats it. The result reads as if the game kept showing the same message. I need seen() to mention a toast only when a new one has appeared since the previous call.

ShadowToast.shownToastCount() gives me a running total. I'll keep a field on Host holding the count as of the last seen() call. I report the latest toast text only when the current count is higher, and then store the new count before returning. Comparing the text against the last text reported would miss the same message shown twice in a row, so counting is the better choice. If several toasts appear in one step, only the newest is told, which matches what the player ends up looking at. The field starts at zero, so a toast shown before the first call is still reported once. The seen() doc comment needs updating to match. Expected transcripts in other tests probably need regenerating. A test should show a toast, call seen() twice, and check that only the first call includes it. It should then show the same text again and check that it reappears.